A copy job paused partway between the phone and the disk must keep whatever it had already moved. The current test only covers jobs paused before they ever ran, so the partway case, which is what users actually hit, goes unchecked and could regress silently.

The test opens the disk and local listings, queues transfer jobs, and takes the queue's lock so its worker can't start them. Then it calls `pauseWaitingCopyTaskCommand` on each entry of `getM_CoppingTaskArray` and checks that what they moved is still there. Since none of them ran, each paused task still carries whatever progress it started with, probably zero. Handling of a paused task probably depends on its progress, so the test never reaches the branch for a job stopped in the middle, and that branch is the one the accompanying code change touches.

I'd rather not let the worker really run and then pause it at some random moment. That would make the test timing-dependent. Instead I keep the lock held and, right after each pause, call `setProgerss(50)` (the setter's unusual spelling is just its existing name) so the tasks look half done. The comment needs to say "as if partway" rather than "before they ran". The test should pin down that the partial `big.bin` content, and everything else moved before the pause, survives.